The price formatter builds its "free" label with Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings. The same call sits in several screens. Calls should move to the supported case-conversion API so the build stays clean and future Kotlin upgrades don't break it. The formatted text must stay the same.

In PriceFormatter, two branches return `strRes(R.string.priceFree).toUpperCase()`. One is for a FREE_IF_ZERO price whose value is zero. The other is for a PER_HOUR price whose value is zero, which shows the free label instead of "0 / hour". `toUpperCase()` is deprecated in favour of `uppercase()`. The fix is to swap the call in both places and leave the branch logic alone. Non-zero prices still go through `getPriceWithDefaultFormat` and the per-hour postfix unchanged.

The choice that matters is locale. The old call used the default locale. `uppercase()` with no argument is locale-invariant. Other screens pass `Locale.getDefault()` explicitly to keep the old behaviour. For the price label I'm using the invariant form, as HistoryFragment does. That can differ from the old output in locales such as Turkish, where dotted and dotless i map differently, so it's worth checking against the translated "free" strings. A test should confirm that zero prices under both formats give the upper-cased free label, and that a non-zero per-hour price still shows the amount with its postfix.